Under Robolectric, the emulated microphone returns audio reads instantly, so voice call tests spin through capture far faster than a real device would. That hides timing behaviour and floods the tests. Test audio capture should be paced like real hardware.

TestSupport sets up WorkManager, a stub server and a fake keystore before each test. It leaves AudioRecord at Robolectric's default, which answers every read at once. Any capture loop in a call session therefore runs as a busy loop. That probably distorts voice-call tests and burns CPU. I want reads to take as long as they would on a real mic at 16 kHz 16-bit mono, which is 32 bytes per millisecond. So I'll install an AudioRecordSource through ShadowAudioRecord.setSource in the shared setup. It sleeps sizeInBytes / 32 ms and returns the full size. Doing this in the base class covers every test, so I don't have to patch each one.

Because reads now block, capture threads can outlive a test. VoiceCallRulesTest therefore needs to track every side it creates. An @After hook should call endCall(false) on each session and idle the main looper. A test should confirm that calls tear down cleanly between runs.